The upgrade center's per-camera item screen is out of step with the snapshot manager, the snapshot entry and its presenter. It calls listener-registration, entry-notification and data-ready methods under names those classes probably no longer offer, so the screen likely does not build and thumbnails cannot report back. It also ignores whether the user already owns the camera, although the caller says so when opening it. A camera the user already has should also be updated in the account when its password changes. The screen should load snapshots and show its sections again.

Today UpgradeCenterItemFragment registers with SnapshotManager through hasStatusListener, addStatusListener and removeStatusListener. Its snapshot callbacks report through entry.notifyLoaded and entry.notifyLoadError, and when loading finishes it calls presenter.onDataReady(settings, pendingResults). The rest of the upgrade center is moving to one vocabulary. UpgradeCenterFragment uses SnapshotManager.getInstance() and touches the public listeners list directly, guarding with contains before add. AddCameraScanActivity reports through entry.onLoadError and entry.onBitmapLoaded. I want this fragment to use the same names: listeners.contains, listeners.add and listeners.remove on the manager, onLoadError and onBitmapLoaded on the entry, and buildSections on the presenter. Otherwise it probably stops compiling, or it drifts from the other screens.

I could add the status-listener wrappers back to SnapshotManager instead. But the sibling fragment already works with the list directly, and two ways of registering on one singleton invite a fragment that is registered one way and removed the other. I keep the existing order and guards. In onPause the None operation cancels work first, then the listener is removed, and only then is cancelEntry called, so a cancelled entry cannot call back into a paused fragment. In onResume the contains check stays, so repeated resumes never register twice. On the cached-bitmap path, a null bitmap still saves the thumbnail and then reports a load error with 30. A loaded bitmap is still shown through the presenter before the entry hears of it. I also need to check that the presenter's buildSections takes the same settings and pendingResults that onDataReady took.

The second need comes from the bundle. The caller passes a flag under the key_user_has_camera string resource, and I read it next to upgradeItem, before the superclass builds the view. I store it in the fullSize field. That name is unclear for what it holds, so I add a comment saying what it means. The later password-change path then has to look at this flag and also edit the camera in the account. That code still needs a look, to be sure it uses this field rather than some other reading. If the key is missing, getBoolean gives false, so the camera is treated as one the user does not have.

Tests should show that resuming twice leaves the fragment in listeners only once, and that pausing removes it before the entry is cancelled. A null bitmap should call onLoadError with 30 after the thumbnail is saved, and a real bitmap should call onBitmapLoaded. Loaded data should reach buildSections. Opening the screen with the flag set should make a password change update the account too, and leaving the flag out should not.